When the add-post screen is recreated, for example after a rotation, the form the user was filling in is thrown away and a blank one appears. A typed salary or other input is lost. The form the user had, with its contents, should survive recreation.

Right now AddPostActivity's onCreate reads the "Post" extra. It then always replaces the contents of R.id.addpost_content with a new fragment: AddFullTimePostFragment when there is no post or the post type is exactly "全职", and AddPartTimePostFragment otherwise. That runs on every recreation. The fragment manager has already restored the fragment the user had, and the replace throws it away. The user can switch to the part-time form inside the screen, so recreation can even swap the form back to full-time. My fix is to return early when savedInstanceState is non-null and let the restored fragment stay. I won't add state-saving to each fragment, because the fragment manager already restores them. I'm keeping the early return after the intent reads, so nothing later in onCreate is skipped that matters.

The test should build the activity with an IndustryId and an Industry extra. It then switches to the part-time form, types into salaryet, and recreates the activity. After that the typed value should still be there.